The acquire screen's SKU-details callback is written against unclear single-letter types and accessors (j_2, g_2, result.a, fragment.c(), fragment.O()) rather than the billing library's public listener and the standard AndroidX fragment API. The billing manager and the acquire dialog are moving to those public APIs, so this callback has to follow or it no longer fits. Its behaviour must stay the same: a successful result fills the product list, and an empty result shows the "no SKU found" error unless the activity is already finishing.

Today SkuDetailsCallback implements j_2 and overrides a(g_2, List<SkuDetails>). It treats the call as a success only when result.a is 0 and the list is non-null. It walks the details, keeping subscriptions listed in fragment.skus and every inapp item. When nothing ends up in skures, it calls fragment.c() to see whether the activity is gone or finishing, and fragment.O() to reach resources for the error text. AcquireFragment is becoming a plain DialogFragment, and BillingManager now builds a real BillingClient and passes SkuDetailsResponseListener instances to querySkuDetailsAsync. The old names therefore no longer match what the callback receives or what the fragment exposes.

I'll implement SkuDetailsResponseListener directly with onSkuDetailsResponse(BillingResult, List<SkuDetails>) and read getResponseCode(). I'll use getActivity() for the finishing check. An adapter that keeps the old interface alive would only preserve names nobody can read.

For the error text I'll use requireContext(). The error branch is only reached after getActivity() has been checked as non-null and not finishing, so the fragment is attached there and requireContext() should not throw. The filtering logic and the rule that any non-zero code or null list leaves the wait screen up stay as they are. Imports of the old types go away. Other callers constructing this class probably need a look.

A test should drive onSkuDetailsResponse directly with built BillingResult and SkuDetails objects. It should check three things. A code of 0 with a matching subscription populates skures. An empty result on a live activity hides waitScreen and shows errorText with error_no_sku_found. A non-zero code leaves the wait screen visible.